The rank list reads its web page addresses from two different places. Tapping a row in the overall or weekly ranking builds the detail page address from the app's URL configuration, while the rules page builds its address from the contest info. The contest's page addresses should live in one place, the current session, so that rank details and rules always use the same, current settings.

Today RankItemClickListener opens RankDetailWebActivity for both the "总排行榜" and "周排行榜" rows. In both branches the KEY_URL extra is activity.app.getConfig().getUrlConfig().getRankDetailUrl() followed by info.getDetailPath(). RankListActivity builds the rules address from app.getContestInfo().getConfig(). The session is now gaining a single contest config, SessionState.getConfig(), which holds the base URL, the rule path and the rank detail URL. I am pointing both branches at activity.app.getSession().getConfig().getRankDetailUrl() and leaving the rest of each intent alone: the title, the share title and summary, and the plain concatenation with the detail path. I prefer this to keeping the old getUrlConfig chain alive alongside the new config, because two sources could drift apart.

One edge case matters. The new config's fields start as null and stay null until a server reply fills them. Until then, concatenating a null rankDetailUrl produces a bad address, not an exception. I still need to check where and when the session config gets filled. Other callers of getConfig().getUrlConfig() and getContestInfo().getConfig() probably need the same move, and I should look for them. A test should fill the session config with a known rank detail URL, click a row of each kind, and check that KEY_URL equals that URL joined directly to the row's detail path, and that KEY_TITLE is right for each kind.